On the tracing screen, saving a work can fail silently. If the user has refused the storage permission once, pressing save does nothing: no permission prompt appears again and nothing explains why. When the write itself fails, no message appears either. Also, reopening the screen can show the colour panel and brush toggles in the state the last session left them, while the pen has been reset. Saving should always either work, ask for the permission with a short reason, or say "保存失败". A reopened screen should start fresh.

In checkPermissions, when WRITE_EXTERNAL_STORAGE is missing, requestPermissions is only called if shouldShowRequestPermissionRationale is false. After one refusal the system reports that a rationale should be shown, so the method requests nothing and returns false. From then on every save attempt quietly does nothing. I'll make the request happen on every missing-permission path. When a rationale is due, I'll first show a toast, "保存作品需要存储权限". A toast is lighter than a dialog and enough to say why. The method still returns false until the permission is granted.

In the save-confirm callback, the success path shows loadView and dismisses it after 500 ms. The failure case has no branch at all. I'll add an else branch that toasts "保存失败". This matches what the other paint screen is getting, where saveImage now reports whether the bitmap was written.

COLOR_PANEL and BRUSH are static, so they outlive the activity. A new instance inherits old toggle values, but initPaintMode resets the pen, so the toggles and the pen can disagree. Making them instance fields lets each screen start at 0. The comment should say so. I should probably check that nothing else reads these fields statically from outside this class.

The test should pin down the refusal case. The first save without permission writes nothing. Then, with the rationale flag set to true, a second confirmed save must issue a fresh permission request and leave "保存作品需要存储权限" as the latest toast. After the permission is granted, one work is saved.